Network callbacks across the app subclass an unclearly named base, `cn.droidlover.xdroidmvp.i.a`, and override an opaque `d(e_2)` failure hook. Move every subscriber, including the address-save call, onto the library's readable API-subscriber and network-error types so failure handling is clear and maintainable.

Right now the save request in this activity subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a<OKDataResponse>`. Its `onNext` checks `response.succ`, and its protected `d(cn.droidlover.xdroidmvp.i.e_2)` shows "请求错误" plus the error message through `w().c(...)`. The names `a`, `d` and `e_2` tell a reader nothing. The same pattern shows up in MineInFragment, SelectInfoActivity, UserManager and several list activities, so this file is one piece of a coordinated switch to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with an `onFail(NetError)` hook.

Here I only swap the superclass and the failure override, and I keep fully qualified names, because the class doesn't import the old types. A partial migration would leave `d` as a method that is never called, or fail to compile, so I will grep the whole project for any leftover `i.a` or `i.e_2` references. A test should confirm that a failed save still shows the error toast containing the message, and that a successful response still takes the `succ` branch.